On the transfer-in (转入) screen, tapping confirm stores the typed amount in the same field that holds the fetched balance. After one confirm, the 全部 ("all") button fills in the last typed value instead of the real balance. Typing something that is not a number crashes the amount check instead of showing the "greater than 0" message. When there is no network, or a transfer fails, the loading indicator stays on screen and the user gets no message. The balance shortcut should keep working, bad input should be rejected politely, and failures should be visible to the user.

Right now `msgS` does two jobs. It holds the fetched figure that the 全部 case copies into `money_et`. The confirm case for `my_money_withdrawalall_confirm_tv` also overwrites it with the typed text, and `faqitixianRunnale` submits whatever `msgS` holds. The comments in the code already admit this: after one confirm, 全部 copies the user's own earlier input rather than the balance. The fix is to give the typed amount its own field, `inputS`. The runnable submits `inputS` and `msgS` is left alone. I could instead re-fetch the balance after each confirm, but that adds a network round trip just to undo a self-inflicted overwrite. A separate field is smaller and makes the intent obvious.

The check `Double.parseDouble(msgS)<=0` throws `NumberFormatException` on input like "." or "1.2.3". That input gets through the empty-string check, and the exception escapes `onClick`. I will parse inside a try/catch and treat unparseable text as 0. That way it falls into the existing "请输入大于0的转入金额" toast instead of needing a separate message. "0" and negative values behave as before. Whether the input field already limits what can be typed is worth a look, but the guard costs little either way.

On the handler side, the runnable sends message 100 when `NetWorkHelper.isNetworkAvailable` is false, but the switch has no case for 100. The loading view is never hidden. Adding 100 as a fall-through onto `GET_MONEY_FALL` hides `ll_load` the same way. `GET_FAQI_FALL` is currently empty, so a null `faqiInfo` is silent; it should toast "转入失败". The catch block in `handleMessage` swallows exceptions and can leave `ll_load` stuck visible, so it should also hide it. I'm not changing the success branches.

Tests should cover these cases. Fetch a balance, type a different amount, confirm, then tap 全部: the field must show the fetched balance. Confirm with "." and with "0": both show the greater-than-zero toast, nothing crashes, and no request starts. With the network off, the loading view disappears. When `faqitixianS` returns null, the failure toast appears. A valid amount submits exactly the typed string.